The chat screen's message model is a sealed class called ConnectionState, and its subtypes are named Selected, Connected, Labeled, Pending, Timestamped, Failed and Named. None of these names says what the message is. A reader of the view model, the persistence code or the tests has to remember that Selected means the user's question, Connected means the AI answer, Labeled means an error card, and so on. This makes the chat code hard to follow and easy to misuse. The model and every place that uses it should carry names that describe chat messages: questions, answers, errors, limits, loading, intro and cancellation.

Today the chat list is driven by a sealed class in app.state whose name, ConnectionState, suggests network status, not conversation content. AiHomeViewModel holds a LiveData of List<ConnectionState>. It adds ConnectionState.Selected for a user question and treats ConnectionState.Connected as an AI answer. Retry takes a ConnectionState.Labeled error. removeLimit takes a ConnectionState.Pending. The view model tracks a ConnectionState.Timestamped loading item, and on stop it finishes with ConnectionState.Named. SaveMessagesToLocal switches on the same subtypes to pick a save routine. loadMessagesFromDatabase maps row type 0 to Selected and type 1 to Connected. Nothing in any of these names tells the reader the role of the message.

The fix is a pure rename. The class becomes ChatMessage, and the subtypes become Loading, Question, Error, Answer, Limit, Intro and Cancelled. I keep the field names as they are: title, summary, subtitle, level, value, target, path and the rest. Renaming those too would be worthwhile, but it would touch the persistence mapping and the adapter bindings in ways that are harder to check by eye. Fields like Question.title carry a timestamp-based question id that is written to the database, so I leave that meaning alone. A type alias or deprecated wrappers under the old names would let me move in stages. But the model is internal to the app and the compiler will find every use, so a clean cut is simpler and leaves no second vocabulary behind.

Behaviour must not change. The data classes keep their defaults, the same currentTimeMillis-based keys, and the same var fields on Answer. The existing comments about equality still apply: two instances built within the same millisecond can compare equal, and mutating var fields after insertion breaks hash lookups. The subtype order and the when branches in SaveMessagesToLocal stay the same, so each kind still goes to saveAiMessage, saveSystemErrorMessage, saveUserCancelMessage, saveLimitMessage or a direct insertMessage with type 0.

Beyond the model file, I have to update every import of app.state.ConnectionState. That covers the view model, SaveMessagesToLocal, the loader in ai.viewmodel.continuations, the save helpers, and probably ChatMessageAdapter2 and any view holders that switch on subtypes. I also need to look for other is-checks, casts and filterIsInstance calls. One detail to watch: ChatMessage.Error is a nested name that can clash with kotlin.Error if something imports the nested classes directly. I keep uses qualified to avoid that.

The test class AiHelperTest needs the same treatment. The ask helper builds and returns a ChatMessage.Question. The card helper accepts any ChatMessage. The reopen test filters for Question and Answer. The typing test builds an Answer. The error test casts the last message to Error and checks level against 1 and subtitle against the question's title. The limit test builds a Limit. The image test sends a Question with the image path and casts the result to Answer.

These tests already pin down what matters. A reopened session still shows "12*(3+4)" as the single question and "12*(3+4) = 84" as the answer, with retryCount at 1. An incomplete expression still yields an error card and a row of type 2 with errorType 1. The limit card still shows its watch-ad button. A scanned image still gets an answer starting with "64 × 48 px" and keeps its imageUri. If they all pass unchanged apart from the type names, the rename has not altered persistence or rendering.